The HTTP report builders in the monitor module still log through their own internal logger, while the rest of the codebase is moving to the recorder's shared logging utility. Route their error logging through the shared logger so output stays in one consistent place.

ErrorReportBuilder imports app.monitor.util.Logger. It calls Logger.e("Monitor.http", ex, ex.getMessage()) when filling the request info or timings throws a JSONException. The sibling builders, SlowRequestReportBuilder and DnsReportBuilder, do the same, and other monitor classes use similar per-package Logger variants. I'm switching all of them to com.zenvivo.recorder.util.LogUtils. Its argument order is different: tag, then message, then throwable. So each call can't just be renamed; the arguments have to be reordered, or the exception and the message end up swapped.

The catch block keeps its behaviour. It logs the error and still returns the partly filled jsonObject. The "Monitor.http" tag stays the same, so anything filtering on it keeps working. ex.getMessage() can be null, and it probably needs a check that LogUtils.e accepts a null message. The app.monitor.util.Logger import should go away entirely. A compile check and one JSONException-path test are enough to confirm the message and throwable reach LogUtils in the right slots.